The link-click listener interface used by the linkified text rules now declares its click callback with a non-null view and non-null matched text. The stream message text view still overrides it with nullable parameters, so it no longer compiles. Its body-tap, web-link and hashtag handlers need to match the new callback so the stream builds and taps behave as before.

StreamContentTextView registers three LinkifiedRule listeners. The catch-all ".+" rule opens the message unless a long press just happened. The Patterns.WEB_URL rule turns YouTube links into their no-cookie form before handing on the url. The hashtag rule passes the tag to mCallback when mMessage is still set. All three override onTextClick(v: View?, text: String?). LinkifiedRule.OnTextClickClickListener now takes non-null View and String, so these overrides no longer match it. PollView and ReplyViewHolder already have the same fix, and ReplyViewHolder also moved to the hashtagPattern property. I only change the three signatures to View and String. The handler bodies stay the same.

The null fallbacks, such as text ?: "", now have nothing to catch. They compile, so a cleanup can wait. One thing still needs a look. In the web-link handler, url now starts out as a non-null String. If the YouTube conversion can return null and is assigned back to url, url may need an explicit nullable type. A test should check three things: a body tap opens the message, a tap right after a long press is dropped, and URL taps deliver YouTube links in their no-cookie form while hashtag taps deliver the matched text unchanged.